Renaming a home from the "more" screen can crash the app when the rename request fails without an error object. In that case the failure handler reads the error code from a null value. The app should still tell the user the rename failed, and the screen should still move to its failure state instead of crashing.

In HomeMoreActivity, the onError callback for changeHomeName logs error.getCode() along with SmartHomeUtils.showHttpCode(error.getCode()). It then shows a short tip built from the same values, and finally sends MSG_RESET_HOME_NAME_FAIL to mHandler. Nothing checks whether error is null. HttpManage probably calls onError with a null Error in some cases, such as a network failure with no parsed response body. When it does, the first line throws a NullPointerException, and the handler message never gets sent.

I'll wrap the log and the detailed tip in an error != null check. For the null case I'll add an else branch that shows only the generic home_more_reset_home_name_fail string. The mHandler.sendEmptyMessage call stays outside both branches, so the fail message is always sent. I'm keeping the guard local to this callback and not reworking HttpManage, because other callbacks may rely on its current contract. A test should call onError with a null error and with a real one, and check that both cases show a tip and post MSG_RESET_HOME_NAME_FAIL without throwing.